POST requests from the HTTP async task send form values exactly as they are. A value holding characters like &, = or + gets split or changed on the server. A value that is not a String, such as an integer amount, makes the request fail outright. Every form value should reach the server whole and unchanged, whatever characters or type it has.

The POST branch passes params[1] to prepareParam after a cast to HashMap, and prepareParam builds "key=value" pairs joined with "&". Each value is cast straight to String. That causes two problems. A non-String value, such as an Integer amount, throws ClassCastException. A string value containing &, = or + is written raw into the body, so the server splits it into extra fields or reads + as a space. The fix is to convert each value with String.valueOf and then URL-encode it with URLEncoder.encode in UTF-8. That matches the Charset request property and the UTF-8 bytes we already write. Because URLEncoder.encode declares UnsupportedEncodingException, prepareParam has to declare it too. The caller sits inside the existing IOException handling, which probably already covers it, but I should confirm. I'll also loosen the cast to Map so callers aren't forced to use a HashMap. Keys are not encoded. String.valueOf turns a null value into the string "null", which is worth keeping in mind.

A test should post a map with a mixed-type value (an int amount) and a value with non-ASCII text plus &, = and +. It should then check the server echo shows each value intact.